The referral code bottom sheet's result observer no longer builds. It still uses one of the several scattered `Resource` result types instead of the single shared one. It also refers to the "set as default" switch by a binding name that no longer matches the layout. It should build and behave exactly as before.

Today this observer imports `Resource` from `app.data`. Other parts of the app import their own `Resource` from `data`, `app.resource`, `app.network` or `common`. These are different types, so a `when` on `Resource.Success` or `Resource.Error` can fail to match whatever the repositories actually emit. The project is converging on one `resource.Resource`, so I point this file's import there. I also need to check whether this file's `Error` branch reads a field that the shared type names differently: elsewhere, `Error` is now built from `code` rather than `error`.

The second break is the switch reference. `fragment.binding.setAsDefaultSwitch` no longer exists. The layout's switch is now exposed as `switchSetAsDefault`, matching the renamed binding fields elsewhere, such as `viewAccountLevel` and `dericoinKeyValueView…`. I rename only the reference and leave the branch logic as it is. When the switch is checked, a follow-up request is observed with kind 1, which dismisses only on its own success. A test should cover both switch states after a successful `ReferralInfo` result. In the checked state, it should confirm that dismissal waits for the second request.